In KatagoRequest, createBuilder stores the configured builder chain in a local variable only to return it on the next line. This is a small readability and static-analysis nit. The method should return the chain directly, and its behaviour must stay exactly the same.

Right now createBuilder builds a KatagoRequestBuilder from the id and the GroupBoard. It sets the x and y size, the rules from the lowercased rule set name, and komi as getKomi2() divided by 2.0f. It puts the result in a local variable called builder and returns it straight away. That variable adds nothing: it is never changed or read anywhere else. Linters usually flag this as an "immediately returned local variable". I could split the chain into several statements, but returning the expression directly is the smallest cleanup and keeps the fluent style.

The chained calls and their arguments stay exactly as they are. Only the indentation shifts to line up under the return. The komi arithmetic, including the float division, is untouched, so there is no behaviour change and no callers need updating. Any existing test that checks the builder's fields, for example that komi comes out as half of getKomi2() and that rules are lowercased, should still pass unchanged.